On the delivery detail screen, pressing "发货" can fail silently: when the server response can't be handled, the user sees nothing. A connection failure whose exception has no message can also crash the screen. Users should always get visible feedback instead.

Two failure paths on this screen go wrong. In the response callback, a try block parses the result and shows bean.getMessage() when the call isn't successful, but its catch block is empty. Any exception there is swallowed, so the user gets no message at all. In onError, the toast text is built with e.getMessage().toString(). An exception with a null message then throws a NullPointerException inside the error handler. That likely means the scan button never gets its enabled state, text colour and "发货" label back.

I'll have the catch show a short "错误" message through ZCUtils.showMsg, matching how the other branches report. In onError I'll use String.valueOf(e.getMessage()). A null message then prints as "null" instead of throwing, and the rest of the text stays the same: the id and "连接服务器失败". I keep the existing isFinishing() guard. A test should pass an exception with a null message to onError and check that a toast appears and mScanTv is re-enabled. It should also feed a malformed response and check that "错误" is shown.